Calling connectDevice again for the same glasses, either while an earlier attempt is still connecting or while a link is already up, can leave the app without a working link. The superseded attempt or the old link's read thread fails once it is replaced, and that late failure resets the connection state and clears the new connection. A second connect should cleanly replace the first: the new link should come up and the usual link check should follow. Users retry connecting, and the glasses restart, so this has to work. A screen test should cover both cases.

Today a ConnectThread that fails calls onConnectFailed, and a ConnectedThread whose read throws calls onConnectionLost. Both set connectionState to 0, broadcast the change and call clearConnections, and they do this no matter which thread is running. When a newer connectDevice replaces an attempt that is still in progress, it probably cancels the old thread and closes its socket. The old connect then throws, and its failure handler wipes out the state and thread references that belong to the new attempt. A replaced ConnectedThread does the same when its read finally ends. There is also a success path: a replaced ConnectThread whose connect returns would clear connectThread and go on to onSocketConnected even though it is no longer current.

The fix is to have each callback check that the calling thread is still the current one. onConnectFailed returns unless Thread.currentThread() is connectThread, and onConnectionLost returns unless it is connectedThread. On success, inside the synchronized block, the thread returns unless connectThread is still this. I prefer this to serializing connectDevice or waiting for the old thread to finish. Waiting would block the caller, and the socket close that cancel does already ends the old thread. A disconnect also nulls the references, so the same checks silence threads it has stopped. The class comment needs a line saying that a replaced thread changes nothing.

The new test runs in two phases, using ShadowBluetoothSocket.blockConnect so that each connect is held. The first phase connects while still connecting. I hold the first socket, call connectDevice, restart the stub, hold a second socket and connect again. Then I give the cancelled first attempt time to fail, release the second, and expect event 7, the link check. The second phase connects while connected. After clearing events and restarting, I hold a third socket, connect, wait long enough for the old link's read to end, release it, and expect event 7 again.

The wait in the second phase is long because a shadow pipe only gives up some time after its writer is gone. The old read has to fail before the new link is checked, or the test would not exercise the stale onConnectionLost at all.